Several helpers in MoreFutures (combineMapEntries, catchAndHandle, voidAllSettled, voidAllComplete, fromOptional) are hard to read because they lean on helpers with unclear names, such as lli.INSTANCE, lhm.G, lhm.u and ksy.j. A reader cannot tell from these call sites which executor a callback runs on or what kind of future comes back. The callers elsewhere in the codebase are being moved to standard Guava calls. These helpers should read the same way and say plainly what they do, while keeping exactly the results and threading they have today.

Every continuation in these helpers takes lli.INSTANCE as its executor. This covers the entries-to-map step in combineMapEntries, the catchingAsync handler in catchAndHandle, the null-returning step after the combined futures in voidAllSettled and voidAllComplete, and the TO_OPTIONAL transform in fromOptional. From how it is used, lli.INSTANCE is probably a direct, same-thread executor. The void helpers pass lhm.G(null), which seems to be a callable that returns null. fromOptional uses ksy.j, which looks like a transform, for the present case and lhm.u(Optional.empty()), which looks like an immediate future, for the empty case. None of these names explain themselves, and that is the whole problem.

I plan to swap each of them for the Guava call it most likely stands for: MoreExecutors.directExecutor() for lli.INSTANCE, Callables.returning(null) for lhm.G(null), Futures.transform for ksy.j, and Futures.immediateFuture for lhm.u. The AppLimitFunction, DataSourceAdapter and AutoDndLambda classes get the same kind of rewrite, so the codebase ends up with one vocabulary. I am deliberately leaving the combining entry points alone: ksy.o, ksy.C and ksy.E, and the .e and .f methods called on what they return. Rewriting those would mean deciding which Futures combiner each one matches, which is a bigger and riskier guess than this change needs. The goal here is readability without any change in behaviour, so I only touch the pieces whose meaning is clear from how they are used.

The edge cases are about keeping results and threading the same. The void helpers must still complete with null, and the settled versus complete difference must still come only from ksy.C versus ksy.E, which stay as they are. In fromOptional, an empty Optional must still give an already-completed future holding Optional.empty(), and a present value must still be transformed on the completing thread. In catchAndHandle, the null checks on types, task and executor stay, and the handler keeps catching Throwable. The executor the caller passes in still goes only into DispatchingCallback. The change needs new imports for MoreExecutors, Futures and Callables. The other files that still refer to the old helpers need a look to see whether they should get the same treatment.

Tests should pin down the following. fromOptional on an empty Optional is done at once and holds Optional.empty(). fromOptional on a present future yields the value wrapped in an Optional. voidAllComplete and voidAllSettled resolve to null once their inputs finish. combineMapEntries rebuilds the same map. catchAndHandle still sends a failure to the task when its type is in types. Where it can be observed, callbacks should run on the completing thread.